When every possible cutting plan costs the same, the grouping GAs (self-adaptive, hybrid, and the 2D HFF variant) do not finish. They should still end in reasonable time and print a valid plan, because such degenerate inputs are easy to hit in practice.

The case is easy to build: stock of 6000 and four pieces of 3000. Every chromosome then becomes two stocks with two pieces each, so all costs are identical and the population has no spread at all. SelfAdaptiveGroupingGA should still run its generations and write a correct plan. The fact that it does not is probably a fitness or selection step that depends on the difference between best and worst cost. When that difference is zero, a division could give NaN or infinity, or a roulette-style pick could never settle on anyone. I still need to trace which step it is in this class before choosing the guard. Once found, I'll handle that zero-spread case where it happens rather than reshape the input, so the algorithm stays as it is for normal data.

The test should use exactly this equal-cost input. It goes through Plan.pripremi with the usual SAgroupingGA_param.txt and runs main. A 20-second timeout turns a hang into a failure. Plan.provjeri then checks the last output block against the input, so the plan must cut exactly what was asked and not just finish. The hybrid and 2D HFF variants need the same check on their own equal-cost inputs.